Several handlers in this adapter class use local names that hide what the values are. The volume handler stores the new volume in `v` and names the playback controller `player`, while the two wrappers it holds are `player1` and `player2`. `dispatchObject` calls its argument `obj`. The key-event handler calls its controller `pockController`, which says nothing about its job. Anyone reading or reviewing these paths has to work out what each name refers to. The wanted outcome is names that describe their values, with behaviour left exactly as it is now.

Today the volume-change case turns the slider value into a nullable Double. A value of exactly 1.0F becomes null, meaning "no override", and anything else is widened to double. That value is queued to the properties uploader as a VolumeChange and written through SongRepository.update. The handler then looks up the song in the service's data context. If it is found, it checks each of the two player wrappers on the controller separately and swaps in the refreshed Song before calling applyVolume. The logic is sound. The trouble is the naming: the controller is called `player`, which reads like one of the wrappers, and `player1`/`player2`, `current1`/`current2` and `isMatch1`/`isMatch2` only differ by a digit.

My plan is a pure rename. The Double becomes `volume`. The controller becomes `players`, since it owns the pair. The wrappers, their items and the match flags become `firstPlayer`, `firstSong`, `firstMatches`, `secondPlayer`, `secondSong` and `secondMatches`. One option is to fold the two near-identical blocks into a loop or helper, because they plainly repeat each other. I am not doing that here. The existing comment stresses that each player is checked on its own and that the replacement happens before the refresh. Keeping the straight-line form keeps that order obvious and keeps the change small enough to review as renaming only.

In `dispatchObject`, the parameter `obj` becomes `payload`. It is used in the case 1, case 18, case 19 and default branches: in instanceof checks, in casts to SongRecord, and as the argument to EventMatcher. Every use has to change together. The "p0" string passed to `cc.b0_2.u` stays as it is, because it is a literal and not tied to the Java name. I am also leaving the existing order alone. The default branch still sends action 3 before action 4. Case 19 still calls `countSongs` for SongList, SongIds and ChangedPlaylist.

In the key-event case, `pockController` becomes `keyHandler`. It is read for its fields `i`, `f`, `d`, `j`, `a`, `g`, `c`, `k` and `h`, called via `a(...)`, and passed into the `d.f_2` constructor. I need to catch every use, including the ones split across lines, so nothing still points at the old name. Other locals there, such as `aforgeData`, are also unclear, but I am limiting this pass to the ones listed.

The edge cases are simply that meaning must not shift. The 1.0F comparison still produces null. The uploader and repository still receive the same Double in the same argument positions, with the same trailing constants 26 and 494. The id comparison against both players is still done independently. Because these are all locals and a parameter name, no callers or other files should need to change. Parameter names are not part of the method signature, so overriding or interface implementation is unaffected.

To test this, I would rely on behaviour checks that should pass unchanged. Setting volume to 1.0F should persist null, and any other value should persist that value. When only one player holds the song, only that wrapper should get the refreshed item and an applyVolume call; when both hold it, both should. A SongRecord that becomes Available should reach the download view model's events, and any other source should not. The downloads handler should emit actions 3 and 4 in that order.